The view lookups in MessageDialog, and in the other dialogs, widgets, fragments and adapters, still cast the result of findViewById explicitly to TextView, EditText and similar types. These casts are redundant now that the lookup is generic. They clutter the code and trigger IDE warnings. Remove them across the codebase without changing behaviour.

In MessageDialog, the confirm click handler and setViewText both fetch a TextView with an explicit cast on findViewById. Dialog.findViewById and View.findViewById are generic in the SDK we probably compile against, so the return type is inferred from the assignment target. The casts are noise and the IDE flags them as redundant. The same pattern appears in InputDialog, BaseWidget, the fragments, FakeCallAdapter's view holder and the other widgets. I want to sweep them all rather than fix one file, so the codebase stays consistent.

Behaviour stays the same. Inference inserts an equivalent checked cast, so a wrong view type still fails at runtime just as before. Null returns are still handled by the existing null checks. The comment in BaseWidget about the cast failing remains accurate. Nothing needs a dedicated test; the project compiling cleanly and the existing dialog flows working is enough.